The user stream list breaks when the file is edited by hand. A single entry with an empty name or link, or with no id, makes every entry after it disappear. New streams can also get an id that another stream already has, once something has been deleted. Favourite and disabled-quality lists mix up ids that contain one another: removing 2 also damages 12, and 2 cannot be added while 12 is there. Readers should keep every usable entry, ids should stay unique, list membership should match whole ids, and the stream file should always be closed.

In `parsingXML`, every `stream` element is read with `getChildNodes().item(0).getNodeValue()` for id, mode, name and link. An empty element such as `<name></name>` has no child node, so `item(0)` is null and the call throws. The only catch is around the whole loop, so one bad entry stops parsing and every entry after it is lost. My fix has two parts. I switch name and link to `getTextContent()`, so an empty name or link becomes an empty string and the entry is kept. Id and mode I leave as they are, because an entry without them is useless. Then I wrap each iteration in its own try/catch, so only that entry is dropped and the rest load. The activity that shows the user's streams has its own copy of this loop, so it needs the same treatment. The message reader should also move to `getTextContent()`.

`saveStreamList` sets the new id to `stream_items.size() + 1`. With ids 1, 2, 3, deleting 2 leaves two items, so the next stream gets 3 again, a duplicate. Ids are used to delete, so a duplicate is a real problem. Counting from the list size cannot be rescued, so I take the largest existing id with `Integer.parseInt` and add one. The ids the app writes are numbers, so parsing them is reasonable. Because the new parser also drops entries that have no id, an empty id never reaches that loop.

The writer for stream.xml opens a `FileWriter` and closes it only after the writes succeed. If `append` throws, the file stays open. A try-with-resources block closes it on every path and keeps the existing `IOException` catch. The same pattern exists in the message saver and in the activity's own save, so I change those too for consistency.

The favourite radio and TV lists and the two disabled-quality lists are comma strings with a trailing comma, such as "1,12,". Removal uses `replace(id + ",", "")`, so removing 2 from "12,2," also removes the "2," inside "12,". The add check `contains(id)` is a plain substring test, so adding 2 is refused when 12 is in the list. I could split the string into a collection and join it again, but that would change four similar methods more than needed. Instead I put a comma in front of the stored string, match `"," + id + ","` so only whole ids match, and for removal replace the match with a single comma and take `substring(1)`. An empty list becomes "," and then "" again, which is correct. The quality methods use the opposite `stat` values from the favourite methods, and I leave those values alone.

For edge cases: an entry with an empty name is kept and an entry with an empty id is dropped. An entry with an empty mode is dropped too, since mode still needs a text child. A file that is not valid XML still fails through the outer catch, as it does now.

The tests should write a hand-edited stream.xml with an entry that has an empty name, one with an empty id, and an ordinary one. After one save, the ids should be 1, 2, 3, for both the activity and `Util`. Through `Util`, saving, deleting id 2 and saving again should give 1, 3, 4 and no repeated id. A favourites or quality test should cover ids 2 and 12 together, for both adding and removing.